Patching a custom action with only some fields, such as a description, loses the fields the request leaves out: the stored type does not survive. A PATCH should change only the named fields and keep every other stored value, status included.

Today the service's patch method sets the id on the incoming model and calls transformer.mapOne(model, false) before saving. That is the same mapping used for a full write, so the missing fields of a partial model probably end up null on the saved entity. The transformer also sets the status to ACTIVE whenever the model has none. In a patch that would quietly reactivate an action the client never meant to touch. The transformer already takes a patch flag, so I pass true there rather than loading the entity in the service and merging fields by hand. I also make the ACTIVE default apply only when the call is not a patch, so a patch keeps the stored status.

The method still returns the incoming model, not the saved entity, so a test must read back with GET. In the existing CustomActionJobTest flow the PUT already sets the type to WLST_ACTION. Right after it, I send a PATCH that carries only a description and check that a GET still reports WLST_ACTION.